The members injector for LatheCuttingSpeedFragment, like its siblings, uses generic parameter names such as "provider" and "value". In IDE hints and stack traces these say nothing about what is being passed. The parameters should say plainly that they are the toolbar controller and its provider.

Right now LatheCuttingSpeedFragment_MembersInjector takes a Provider named "provider" in its constructor and in the static create factory. It stores that in the toolbarControllerProvider field. The static injectToolbarController takes a ToolbarController named "value" and assigns it straight to instance.toolbarController. The behaviour is fine. The names are the problem, because a caller reading a signature can't tell what "provider" or "value" refers to. I'll rename the constructor and create parameters to toolbarControllerProvider and the injection parameter to toolbarController, so they match the field and the target property. Parameter names don't change Java signatures or call sites, so this is source-only and callers stay unaffected.

The same naming shows up in the other fragment injectors: ConeCalculator, LatheCuttingDepth, LatheRotationCount, DegreeConverter, Trigonometry, KeyedConnection and RotateCoordinate. I'll rename them all together so they stay consistent. A test only needs to confirm that the field assignment and the provider wiring still work as before.